When Play reports a subscription purchase on the subscription screen, nothing happens today. The user stays on the screen and the app never becomes premium, so paid features such as removing the editor's watermark stay locked. A reported purchase should make the app premium and close the screen, the way the one-time premium screen already does.

Right now `SubscriptionActivity.onPurchased` is an empty override, and its class comment says only `onBillingInitialized` does anything. Tapping subscribe logs "2: billing error 3" and leaves the activity open and unpaid, and a later purchase callback is ignored. The fix that fits the rest of the app is to set `VideoApplication().isPremium = true` and `finish()` in `onPurchased`. I will also update the class comment. Doing it in the handler callback keeps the click path unchanged, so an unpaid tap still ends unpaid.

For the test, I'll extend the subscribe test so it asserts that the app is still unpaid after the click. It then feeds a purchase through the handler and expects premium and finishing. `PremiumTest` already builds that fake `onPurchasesUpdated` call inline, so I'll move it into a shared static `reportPurchase` and use it from both tests. That helper needs the activity's billing object, so I have to check that `getGoogleBillingFs()` is reachable from Java. The premium flag belongs to the app and apparently survives across tests, probably because it lives in shared storage, which still needs a look. Without a reset, one test's purchase would leak into the next, so both test classes reset it to false in `@After`.